The app reaches its application object through two accessors, getInstance() and getInstance2(). Weight-unit labels, visitor and user lookups all go through getInstance2(). Every caller should use the single getInstance() accessor so there is one clear entry point and the duplicate can go.

Today RecordListAdapter builds the weight and fat-amount labels from MyApp.getInstance2().getWeightUnit(). Other adapters, beans, LossWeightCourseFragment and ScaleDataActivity do the same for the unit, height, visitor, user info and target weight. I take getInstance2() to be a second path to the same application state, though I still need to confirm that it returns the same object as getInstance(). If it did not, switching over would change what the unit label and the visitor/user branch read. So I compare both before swapping.

Once they match, every call site moves to getInstance() with no other logic change. The labels still read the unit on each bind. The height check, the visitor/user branch and the is_restart_init handling in ScaleDataActivity keep working as they do now. After that, getInstance2() can probably be removed from MyApp, and a project-wide search should confirm no caller is left. A test should check that the record list labels still end with the configured weight unit.